The file-pick result path is inconsistent. BaseFragment stores its callback as a DocPickCallback and calls onFilesPicked on it. Meanwhile the result handler, the compose sheet and the list callback each use a different method name: onItemsSelected, setItems and onFilesSelected. These names do not line up with a single interface, so picked files cannot reliably reach whoever asked for them. Every picker entry point should accept one shared callback contract with one method for delivering the picked media items. That way images, videos, PDFs and documents all reach the caller the same way.

BaseFragment keeps a pickCallback typed as DocPickCallback. showDocPickDialog, openDocumentPicker and openPdfPicker all take that type. When requestCode 100 returns, the fragment reads the "MediaPickerImages" extra, falls back to an empty list, and calls onFilesPicked. FilePickResultCallback reaches into fragment.pickCallback and calls onItemsSelected. MessageComposeSheet overrides setItems. ListCallback already claims to implement AccountSelectedCallback but overrides onFilesSelected. Four names are in play for one job, so the callers and implementers are probably not all talking to the same interface.

I'll settle on a single interface, AccountSelectedCallback, with one method, onAttachmentsLoaded, that takes an ArrayList of MediaItem. Every call site and override will use it. ListCallback already references that interface name, so converging on it is less churn than keeping DocPickCallback and renaming everything toward it. The name is unclear for a file-pick contract, so a doc comment should say what it receives. In BaseFragment, the field type, the three picker signatures and the requestCode 100 call all switch over. FilePickResultCallback and the two implementers change their method names to match. Whether DocPickCallback has other users needs a look before it can go away.

Behaviour should otherwise stay the same. The requestCode 100 path still calls the callback with an empty list when the extra is missing. The 2296 path still reopens the dialog only if a callback was stored earlier. openDocumentPicker still leaves pickCallback untouched when maxCount is nonzero. FilePickResultCallback still calls only when dialogFileList is non-empty. The requestCode 100 list is read as Parcelable, so I need to confirm it is accepted where MediaItem is expected. A test should check that a request-100 result delivers the extras list, or an empty list, to onAttachmentsLoaded. It should also check that MessageComposeSheet replaces its attachments rather than appending to them.